On the product details page, the quantity I set and the delivery address I pick are lost when I go on to the order page. It always starts over, so I have to choose both again. Also, if the page opens without a known stock, tapping the plus button crashes the app. The order page should open with the quantity and address already chosen on the details page, and the plus button should never crash.

In MallDetailsActivity, the tv_reduce_num click handler increases cartNum up to `stock!!`. That throws whenever the product bean gave no numeric stock, for example when the activity starts with no product at all. When the user returns from the address picker, the result code reads the AddressListBean and keeps only its addressId for itself. It also writes the text into tvAddress and tvUsers. Both launch handlers that start AddOrderActivity put only "ProductBean" into the bundle, so the order page knows neither the count nor the address.

I'll keep the whole returned AddressListBean in a new field rather than the id alone. AddOrderActivity needs the province, city, district, detail, name and phone to fill its own views, and sending the whole serializable bean avoids a second lookup. Both launch bundles then carry "addBean" and "cartNum". The receiving side reads them with a default quantity of 1 and an optional bean. For the stock check, treating a missing stock as 0 means that with no product, the tap shows the "已超过最大库存" toast and leaves the count where it is. AddOrderActivity's img_add has the same `stock!!` and needs the same guard.

Tests should cover two things. First, raise the count on details, pick an address, and open the order page: it should show "2", the matching total, and the address line. Second, start both activities bare and tap plus: the count should stay "1" and nothing should crash.